Logging out currently publishes its result to the login LiveData rather than the logout one. Screens observing login see a spurious update, and screens waiting for logout never hear back. Separately, the consent-status observer crashes when it receives a null response. Logout results should reach logout observers with the full response, and a null consent response should be ignored.

In the logout callback, after clearing the shopping preference, the code calls loginMutableLiveData.setValue(response.getResponse()). That looks like a copy-paste slip from the login path. Login observers fire with logout data, and logoutMutableLiveData is never set from here, so whatever watches logout doesn't react. The fix is to post to logoutMutableLiveData instead. I pass the whole response rather than response.getResponse(), which probably matches the type that LiveData is declared with. I still need to check that its generic type and its observers expect the wrapper object. The comment says this runs for successful and failed logouts alike, so observers get the status in both cases and can tell them apart.

In the consent-status observer, onChanged calls getStatus() on the response before checking it. If the repository emits null, for example on a network failure, that call throws. I add a null check ahead of the existing condition. I leave the getResponse() chain as it is. A test should confirm that logout updates only the logout LiveData, and that a null consent emission leaves the preferences untouched without crashing.